The transform panel's flip handling no longer fits the session use case. Its view model still calls the old menu-type parser object and reads the old edit-session model. It also calls the renderer's model update with the old refresh-sidebar argument. The other edit view models have already moved to the session's edit history and the top-level menu-type parser. Horizontal and vertical flips should keep working the same way: they mirror the crop's rotation, push the updated model to the renderer keyed by the flip type, and then sync the session state.

Right now applyTransform tracks the event and does the rest only if the session is ready. It then parses the type string through EditMenuTypeParser.parseMenuType and selects that sub-type on the renderer. For a Flip it changes the crop on editSession.currentModel, then calls renderUseCase.updateModel with a copy of currentModel and refreshSidBar = type. The session use case now exposes an editHistory with a current model. It also has a member extension EditModel.toRenderModel() that builds the renderer's own app.editor.EditModel, including a copied cropRect. Its adjustIntensity calls updateModel positionally with a model, a value and a type. The flip path should follow that same pattern.

I switch the import to the top-level parseMenuType, as SlimEditVM and AdjustEditVM already do. The crop mutation reads editHistory?.current?.crop. For the update I can't call toRenderModel directly, because it is a member extension of the AldeDexSessionUseCase object. So I wrap the call in with(AldeDexSessionUseCase). A flip carries no slider value, so I pass null in the middle slot and the flip type as the item key. The order is unchanged: the crop change first, then the render update, then syncState. The comment should say "item key" instead of refreshSidBar. If editHistory is null, both branches skip quietly, as they did with editSession. Non-flip sub-types are still only selected.

A test should flip horizontally and vertically on a ready session. It should check that the history's current crop has the mirrored flags and rotation, and that updateModel gets a detached render model with a null value and the flip type as key. A second check: with no session ready, nothing is rendered.